When a friend is located and the app is hidden, stopped or not actively locating, the service posts a notification through a builder class and methods whose names say nothing about what they do. This makes the notification hard to read, check or change, and it depends on an unclear builder class. The notification should be built through the standard support-library notification API, with the same visible behaviour.

The located-friend branch in the GCM intent service creates a `bq` builder and calls `a()`, `b(contentText)`, `a(tickerText)`, `b()`, `a(long[])`, `a(PendingIntent)` and finally `c()` before calling `notify(0, …)`. The names are unclear, so I can only infer the intent from the arguments. The text goes in as content, the app name as the title, there is a vibration pattern and a content intent, and the final call produces the Notification. The two no-argument calls most probably set the small icon and auto-cancel. Without an icon, Android will not show the notification at all. The pending intent flag is the raw number 134217728, which is `PendingIntent.FLAG_UPDATE_CURRENT`.

I am switching to `NotificationCompat.Builder` with explicit setters: `setSmallIcon(R.drawable.ic_launcher)`, `setContentText`, `setContentTitle`, `setAutoCancel(true)`, the same vibrate array, `setContentIntent` using the named flag, and `build()`. I am keeping the notification id 0 and the activity-start branch as they are. I still need to confirm that the support-library dependency provides `NotificationCompat` and that `ic_launcher` exists as a drawable. Other callers of `bq` elsewhere probably need the same treatment. A test should drive the hidden, stopped or not-locating case. It should assert that one notification with id 0 is posted, with a small icon, the app-name title, the located-friend text, auto-cancel, the given vibrate pattern, and an update-current intent to the map activity. In the other case, it should assert that the activity starts instead.